The Bluetooth central code tracks adapter state as bare integers from 0 to 6, and the meaning of each number lives only in a comment. Reading or changing the state handling means looking up that comment every time, and a wrong digit would go unnoticed. The permission helper is also misleading: its name sounds like it confirms permissions are granted, but it returns true when something is missing, so every call site reads backwards. I want the state values and the permission check to say what they mean, with the same behaviour and the same codes sent to Flutter.

Right now `CentralManager` keeps `mBluetoothState` as a plain int. It starts at 0, becomes 4 or 6 in init depending on `BleUtil.isBleEnable`, and `setBluetoothState` is called with 1 for unsupported hardware, 2 for refused permission, and 3 to 6 from the `BluetoothReceiver` as it maps `BluetoothAdapter.STATE_TURNING_ON`, `STATE_ON`, `STATE_TURNING_OFF` and `STATE_OFF`. The Javadoc on the field is the only full key to these numbers. Nothing is broken, but the code can't be checked without reading that comment.

The permission side has a worse naming problem. `PermissionTools.checkPermissions` returns true as soon as any permission is not granted. So `checkPermission` and `authorizedBluetoothScan` in `CentralManager` call it in the sense "something is missing, ask for it". `authorizedOperation` and `CameraViewFactory.create(int)` negate it to mean "everything is granted". Every reader has to flip the meaning in their head. Renaming it to `lacksPermissions` makes the return value match the name. The Javadoc above it already says "True when at least one of the permissions is not granted yet", so only the name changes. The logic and every condition at the call sites stay as they are.

For the states I'll use named int constants in a `BluetoothState` holder in the `ble.common` package, next to `ConnectState`, which the code already uses as `ConnectState.CONNECT_CONNECTING`. I'm choosing int constants over a Java enum on purpose. The value probably goes to the Dart side over the method channel as a number, and an enum would need its own mapping and could change what Flutter receives. The constants must keep the exact codes: UNKNOWN 0, UNAVAILABLE 1, UNAUTHORIZED 2, TURNING_ON 3, ON 4, TURNING_OFF 5, OFF 6. The field comment and the init comment describe those same numbers, so they stay correct. I'm not introducing a translation from the `BluetoothAdapter.STATE_*` values either. Those platform numbers are not 3 to 6, and the receiver's switch already does the mapping clearly.

The rename has to reach every caller or the build fails, which is useful here. That means the two calls in `CentralManager`, the self-call inside `authorizedOperation`, and `CameraViewFactory`. I still need to search the project for any other callers. While I'm in these files I'll tidy two unclear names. The local `blueInstance` becomes `bluetoothManager`. The `strings` list in the scan-clearing branch becomes `removable`, because it holds the keys to drop from `mScanMap` (entries not in `CONNECT_CONNECTING`). In `CameraViewFactory`, the `create` parameter `o` becomes `args`. In `CameraView`, the restart-preview message uses `CaptureActivityHandler.RESTART_PREVIEW` instead of 6. That constant has to equal whatever value the handler's switch treats as restart, so I'll check it there rather than assume it.

Edge cases are mostly about keeping behaviour identical. The STATE_OFF branch must still call `setScanState(false)` before setting OFF. Both refusal callbacks, refuse and no-ask, must still map to UNAUTHORIZED. The unsupported path still shows the toast after setting UNAVAILABLE. The negated uses of the helper must keep their `!`. Dropping it during the rename would invert the camera permission flow.

A test should pin the numeric value of each `BluetoothState` constant to its current code, so a later edit can't silently change what Flutter sees. The same goes for `RESTART_PREVIEW` against the handler's case. For `lacksPermissions`, a test should confirm it returns true when any one permission is denied and false only when all are granted. A test around the receiver could feed each adapter state and check the stored state code and the cleared scan flag on STATE_OFF.